BlankActivity's navigation API is hard to read. It uses the misspelled `SetFragmet`, a custom `Back`, and vague static fields named `fragment` and `title`. Callers throughout the app should use clear, consistent names, so navigation code reads correctly and new screens are easier to wire up.

BlankActivity acts as a generic host. FavDeviceFragment sets the static `BlankActivity.fragment` and `BlankActivity.title` before it starts the activity, so the activity knows what to show first. Other callers use `SetFragmet`, with or without a title, and ScheduleFragment calls `Back()` after saving. The names are the whole problem: the misspelling, and static fields that don't say they are a pending hand-off. I'm renaming rather than adding aliases, so there is one API. The statics become `pendingFragment` and `toolbarTitle`. The two `SetFragmet` overloads become `showFragment` and `showFragmentWithTitle`, and `Back` is replaced by `onBackPressed`.

Every call site has to move at the same time. That means DeviceListFragment, ScheduleListFragment, ScheduleFragment, both adapters, and MenuFragment, whose own `SetFragmet` wrapper is renamed to `showFragment` as well. The behaviour should stay the same. I still need to check that `onBackPressed` pops the back stack the way `Back` did. A quick test should confirm that opening DeviceList or AddDevice from the bottom sheet shows the right fragment and toolbar title.